The shop, voucher-shop and storage-box window tests reach their menus by poking numeric positions. They set a list's selected index directly and then feed a menu a pair of indices. This skips the step a player takes, a second tap on a row, which makes the window build its own menu. It also ties each test to row order rather than to what the rows say. A test can pass even though the window never opened its menu, or break silently when entries are reordered. The tests should drive these windows the way a player does, picking rows and menu entries by their visible labels.

Right now the tests in this class choose a menu entry with a helper that takes the window, the name of the menu field and two integers. In the voucher shop test, one call with 0 and 1 on the game menu stands for "充值商城 then 代金券商城". In the purchase, storage and selling tests, the row is chosen by assigning list.selectedIndex on the panel's list, and then the option or item menu is driven by index: optionMenu 0,1 for buying, itemMenu 0,0 for storing, itemMenu 1,0 for taking out, optionMenu 1,1 for selling. Nothing in that path exercises the list's own reaction to a row being picked, which is where the window opens its menu.

That is the real problem. A test that writes selectedIndex and then pushes numbers into a menu proves little about the window. The menu may not exist yet in the player's flow, and the indices say nothing about which entry was meant. The only hint is a comment. If the window reorders its menu, or adds an entry, these tests would pick the wrong action and either fail confusingly or pass for the wrong reason.

I want two small helpers here. The first chooses a row by its label in the menu the window itself built, held in a named field. It should delegate to EquipmentWindowsTest.pick so that matching by label lives in one place. The social windows test is moving to the same pick for 出价竞拍, 出一口价 and 查询物品. The second helper picks a row of a ListPanel2 the way a second tap does. It sets selectedIndex and also sets the inner list's result to that row, then ticks, so the list opens its menu through its normal path. I prefer going through result over calling into menu construction directly, because result is what the list reacts to on a tick. That keeps the test on the player's route. Adding more index-based overloads would only move the fragility around.

With that in place, the voucher shop opens menu 7 and chooses 充值商城, then 代金券商城, on the same window's activeMenu, as two separate picks. The purchase test picks row 1 (木剑, 100 代金券) and chooses 购买. For the second, failing purchase it has to pick the row again before choosing 购买. That is because the menu is built by the tap, and the earlier one was consumed by the first buy. The storage test picks each bag instance with pickRow, using indexOf on the buy list, then chooses 存入. It takes 大还丹 back with pickRow on the sell list and 取出. The selling test uses pickRow on the bag and 卖出 before confirming.

One edge I should keep in mind is that indexOf returns -1 when the instance is not in the list. Passing that through pickRow would set a bogus row rather than fail loudly. In the storage loop the items are checked to still be in the bag only after the store, so the order of operations there still needs a look. Probably pick's own behaviour on a missing label will make a broken menu fail fast, which is what I want. Whether the old integer choose overload is still used elsewhere in this class also needs a check before deciding to keep it.

What the tests should pin down stays the same as before. The voucher balance drops by 100 and the second purchase reports 购买失败。余额不足。 The box reports 储物箱已满。 and the item counts and zone list sizes move as asserted. The selling flow completes. The difference is that each step now goes through the window's own menus, chosen by the words on them.